The video column fragment no longer compiles: its converter that chains the column-details call into the video page call overrides `convert` with `protected` access, which the `ResultFunc` contract no longer accepts. The screen needs to build again, with the same loading behaviour as before.

Today the fragment takes `detailsCall` and `flatMap`s it through an anonymous `ResultFunc<InfoVideoColumnDetailsResultBean, MallPagingResult<VideoMidBean>>`. Its `convert` checks `result.isSuccess()` and posts the header rows to the adapter through the main handler. The override is declared `protected`. `ResultFunc` probably now declares `convert` as `public`, perhaps so it can be called from outside the class hierarchy. Java rejects an override that narrows access, so this file fails to build. I could drop `convert` back to protected in `ResultFunc`, but that would probably break whatever now calls it from outside. Declaring the override `public` is the smaller fix, and widening access is legal whatever the base declares.

Nothing in the body changes. The success check, the off-main-thread header building and the handler hand-off all stay as they are. Other anonymous `ResultFunc` subclasses elsewhere in the project probably have the same `protected` override and still need a look. The check is that the project compiles. Opening a video column should still show the header rows first and then the paged videos. When `isSuccess()` is false, the error path should behave as before.